PrivacyMainActivity uses bare numeric resource IDs for its layout, its title string and the color of its title buttons. These numbers can't be read, and they break silently whenever the resource table is regenerated. The screen should refer to its resources by their symbolic R names, the way other activities in the app are being updated.

In onCreate, PrivacyMainActivity calls setContentView with a raw integer. It sets the title TextView from another raw integer, and it fetches the background color for title_right_btn1 and title_right_btn2 from a third. The view lookups already use R.id names, so only these three values are literals. If aapt ever assigns IDs differently, they will quietly point at the wrong layout, string or color, and nothing about them tells a reader what they refer to. The same cleanup is happening in ShowShareListActivity, ErrorReportActivity, ShareListAdapter and the cancel listeners.

I am replacing each literal with its symbolic name: R.layout.privacy_main, R.string.privacy_title and R.color.nq_nqms_safe. Both buttons keep the same color resource, and requestWindowFeature still runs before setContentView. Behavior should not change, as long as those names resolve to the IDs the code uses today. I still need to check that in the generated R class. A check is to open the screen and confirm the title text and button colors look the same as before.